The removeAll helper in AccountTest spells out the fully qualified org.json.JSONObject inline in its loop. That clutters an otherwise short test helper and does not match how the file brings in other classes. The type should be referred to by its simple name so the helper reads cleanly.

In AccountTest, removeAll asks the backend for the user's passengers with a GET on "Passengers". It iterates over the result of AnalyJson.analyJson and sends a DELETE for each entry's "PassengerID". The loop variable is typed with the full org.json.JSONObject name. The imports at the top already cover java.util and JUnit, but not JSONObject, so the long form is probably just there to avoid adding an import.

The tidy fix is to import org.json.JSONObject and declare the loop variable as plain JSONObject. Behaviour stays exactly the same. The requests, their order and the fields read do not change. The one risk is a clash with another class named JSONObject already imported or used elsewhere in the file, so I still need to check that. No new test is needed. Compiling the file and running AccountTest as before is enough to confirm nothing shifted.